When a return is successfully acted on in the reimbursed goods detail screen, the order lists behind it should reload so "all" and "shipped" show the new return state. Today's call reads like tab navigation, and it is unclear whether it refreshes those lists.

On success, ReimbursedGoodsDetailsActivity shows the server message and calls MainNavigator.navigateToTab for tabs 0 and 3. It then sets result 9, calls startLoading and sets the order's return status to 3. The intent is to get the "all" (0) and "shipped" (3) order lists to reload. The name navigateToTab suggests switching tabs, which is not wanted while the user stays on this detail page. Other screens do the same job through a scatter of differently named helpers (navigateTo, open, openMyOrders, refreshOrderTab, BroadcastSender.send). I still need to check what each one actually sends.

I'm standardising on one helper, refreshOrderList(activity, tab). It sends "action_refresh_order" with EXTRA_ORDER_TAB_ID, and OrderFragment reloads that tab's page. This is better than keeping navigateToTab, because refreshOrderList names exactly this behaviour. The other callers move to it as well. I still need to check that nothing else uses navigateToTab before it goes. A test should confirm that two refresh broadcasts go out, with tab ids 0 and 3, and that no main-tab switch happens. Result 9 and the status update to 3 must stay as they are.